In the vertical sliding view, the constant for the entry slide distance has a generic name, ANIMATION_OFFSET, while its counterpart is called EXIT_OFFSET. The two look unrelated, and a reader cannot tell which one drives entry. Rename it to mirror the exit constant, with no change in behaviour.

Right now the class defines two raw-pixel offsets on translationY. ANIMATION_OFFSET is 100 and is the start value animateIn feeds to the ObjectAnimator before sliding to 0. EXIT_OFFSET is -100. The class comment already says a positive offset starts below the resting position. The Chinese comment on the first constant also marks it as the entry distance, but the name doesn't say that, and it reads as if it applied to the whole animation. Renaming it ENTER_OFFSET pairs it with EXIT_OFFSET. The comment, the value and the exit constant all stay as they are.

This is part of a wider naming cleanup across the views, so I'm keeping it to a pure rename rather than touching the values or the animator setup. The constant is private, so the only reference to update should be the one in animateIn. Behaviour doesn't change, so no new test is needed. At most, an existing check that the view enters from 100px below and fades from 0 to 1 should still pass.